In InfoSheet, the code that loads the banner image with Glide is hard to read. It spells out fully qualified names inline (com.bumptech.glide.RequestManager, com.bumptech.glide.Glide) and casts the BannerLoadListener to RequestListener for no reason. Please tidy it so it reads like normal Java using imports. The banner must load exactly as it does now, with the same URL and the same listener.

Right now the banner branch of InfoSheet takes the context from `bannerView`, gets a Glide request manager, and builds the URL from `AppConfigKt.getApiUrl(context)` plus "img/banner/" plus `bannerImage`. It attaches a `BannerLoadListener` and loads into the view. All of this uses fully qualified Glide type names. The listener is also cast explicitly to `com.bumptech.glide.request.RequestListener`. The cast is presumably redundant if `BannerLoadListener` already implements that interface, and I still need to check that it does. If it doesn't, removing the cast would fail to compile, not change behavior.

The plan is to import `Glide`, `RequestBuilder` and `RequestManager` next to the other imports and use the short names. I'll keep `RequestBuilder` raw as it is now. Adding a generic parameter would widen the edit and could surface unchecked warnings elsewhere. The null checks that throw `UninitializedPropertyAccessException("imgInfo")` stay exactly as they are. A similar naming cleanup is going into `NetworkCache.decodeDataUrl`, where `indexOf` becomes `comma`. Nothing here is functional, so the check is a clean compile. If a test exists, it should confirm that the banner request still targets base + "img/banner/" + name and still notifies the listener.